The logging constants object names its two device-orientation messages in SCREAMING_CASE. Every other message uses camelCase, so they don't match. Rename them to follow the camelCase convention, and update every activity that logs orientation, so the logging standard is consistent and easy to use from Kotlin.

In DevLoggingStandard, almost every message is a camelCase val, such as logOutConfirmed, userReauthFailed and barcodeScanned. The two orientation strings are the exception: DEVICE_ORIENTATION_LANDSCAPE and DEVICE_ORIENTATION_PORTRAIT. Callers use them inconsistently. SleepTaskActivity references the uppercase names directly. MainActivity calls getter forms like getDeviceOrientationLandscape() and getUserActions(). ServerConfigChangeActivity logs its own landscapePaddingMessage and portraitPaddingMessage under logTag. I'll rename the two vals to deviceOrientationLandscape and deviceOrientationPortrait and leave their text unchanged.

The rename breaks SleepTaskActivity, which references the old names, so I need to update it. SleepTaskActivity, MainActivity and ServerConfigChangeActivity should use the new names under userActions. While I'm in there, I'll move other callers off getter-style or oddly cased accessors and onto property access: connectionStatus, networkRequests, webview, attachments, upload and attachmentUploadFailure. I also need to check that names like lifecycle actually exist on the object. A compile of the whole project is the real check. A test could pin down that both orientation constants still hold their exact strings.